The method on WebActivity that turns off the page-loading progress indicator is called neglectBtnBackLoadingProgress, which wrongly suggests it concerns the back button. The forbidBack methods also take a bare parameter named f. Both names should say what they do, so that callers and subclasses read clearly.

Today neglectBtnBackLoadingProgress(boolean) sets isNeglectLoadingProgress and, when the flag is true, hides loadingProgress. It has nothing to do with the back button, so "BtnBack" in the name misleads anyone calling it. I'll rename it to neglectLoadingProgress and give it no other change. forbidBack(boolean f) is an empty hook for subclasses, and the JavaScript interface has a method of the same name that forwards to it on the UI thread. I'll rename its parameter from f to forbid in both places.

This is a public method with callers in subclasses. BGSNofifyDialogServiceActivity calls neglectBtnBackLoadingProgress(true) and must switch to the new name. BridgeActivity overrides forbidBack, and its parameter should be renamed to match. Other subclasses probably call the old method too, so I'll search the project for every use. The JavascriptInterface method keeps its name forbidBack, so web pages that call it are unaffected. Behaviour does not change, so the main check is that everything compiles.